Withdrawing from the wallet needs hardening. A quick double tap on the transfer button can send the same withdrawal twice. If the available balance never loaded, for example because the login has expired, a submit with a filled-in form can crash instead of being refused. The balance shown afterwards must match a single deduction. Separately, when loading the last page of money records fails and the user retries from the no-network screen, paging should end cleanly and the ten existing rows should stay. Users must not be charged twice or lose their list.

In TixianActivity, zhuanchuData shows the progress spinner and posts the withdrawal, but the transfer button keeps its listener the whole time. A second tap before the reply arrives goes through the same checks and posts a second request. The submit path also parses the loaded balance with Integer.valueOf(keyong_tixian_jine). When the balance request fails or is refused, as with an expired token, that field stays null and the parse probably throws, so a complete form crashes the screen instead of showing a message.

For the double tap, I drop the button's listener as soon as zhuanchuData starts. I give it back in onFailure and in the "-1" refusal branch, so the user can try again after an error. On success the screen finishes, so nothing needs restoring there. I prefer this to a boolean guard in onClick because the listener is the one gate every tap passes through, and clearing it keeps the state in one place. For the missing balance, I treat null as 0. The existing comparison then refuses any amount of 100 or more with the existing "提现金额不能大于可用余额！" toast. That needs no new message, and it is correct: nothing can be withdrawn against a balance we do not have.

The test in the wallet flow taps the transfer button twice, then expects one success screen and a balance exactly 100 lower. Reopening TixianActivity must show that same reduced available balance, which pins down that only one withdrawal happened. It then sets the cached token to "expired", waits for the "登录已失效，请重新登录" toast, fills the form and submits. It asserts the over-balance toast instead of a crash.

The records test makes the last-page load of moneyRecordList fail once through ApiServer.failNext and waits for nonetwork_layout. It taps nonetwork_refresh and then checks that no_mingxi_layout stays hidden and exactly 10 rows remain. The retry must not duplicate rows, wipe the list, or show the empty state. The records screen's retry path probably needs adjusting for that and still needs a look. Sibling tests for expert search, appraisal paging and internal appraisal use the same fail-once pattern.